In the OMAP4 type-A DPLL model, a DPLL put in OFF or low-power stop still shows a clock on its outputs. A reserved divider value also yields a bogus frequency. A stopped DPLL should give no clock, and so should a reserved factor. Otherwise downstream muxes and labels show wrong frequencies. The 4x-enable setting should also follow its register when the block updates.

Today the output update divides clkoutX2 by divFactor whenever divFactor is nonzero. A reserved factor, which probably comes back as -1, produces a negative frequency. When mode is OFF or LOW_POWER_STOP, the code falls into the final else branch, whose body I still need to check. It probably leaves or sets the outputs non-zero, so a stopped DPLL looks alive. A priority mux downstream would then never fall back. I plan to guard the division with divFactor > 0 and give 0 otherwise. I will also add an explicit branch for OFF and LOW_POWER_STOP that zeroes every used, non-null output.

In the update routine I will also refresh fourxenMode from fourxen_bitfield when that bitfield exists, so register edits take effect. The same divider guard belongs in the TYPEB, Block_DPLL and ADPLLLJ blocks, and the same stop branch in the TYPEB block. Tests should pin down several things: LOW_POWER_STOP gives 0 Hz and an inactive edge, a bypass passes SYS_CLK, and LOCKED restores the multiplied clock.